The local SQLite helper that holds the user's library is called BookDatabase2. The name says nothing about what the class stores, and the "2" suggests it is a leftover copy. It sits next to a separate Room database, com.talrenix.readium.model.BookDatabase, and the two are easy to mix up when reading LibraryManager, the update migrations or the tests. The class should get a name that describes its role as the library's store of books, collections and highlights. Behaviour must stay exactly the same: same schema, same file names, same singleton access.

LibraryManager reaches the library's SQLite helper through BookDatabase2.getDefaultDatabase() everywhere. Its init loads allBooks, collections and highlights from it. The sync path calls deleteBooks and then saveBooks. The single-book update writes only that book. The collection methods call insertCollections, updateCollections and deleteCollections. The same class also keeps booksDao, which it gets from BookDatabase.getDatabase(context as TalrenixApp), the Room database in the readium model package. Two classes named BookDatabase and BookDatabase2 doing different jobs in the same file is the confusion this task is about. The "2" does not tell a reader which one holds books, collections and highlights, and which one backs the DAO.

I want a pure rename, not a merge and not a wrapper. Folding the SQLite helper into the Room database would be a schema migration with real risk, since the helper is at schema version 12 and carries its own onUpgrade steps. A typealias or a deprecated forwarding class would leave both names alive, and the confusion would go on. LibraryDatabase names the role. Renaming the class in place keeps everything else as it is: the private constructor, the SQLiteOpenHelper superclass, version 12, the companion singleton, getDatabase, getDefaultDatabase (which passes "default.db"), getInstance and deleteDatabase.

The database file names must not change, or existing installs would lose their data. getDefaultDatabase still passes "default.db". The update code still opens "${userId}.db" through getDatabase before it runs the bookmark cleanup, and again before it deletes the database in the version 119 step. Only the class name moves, so the files on disk stay where they are. The companion's static field assignment has to follow the new name, since it is now LibraryDatabase.databaseName = databaseName.

Several other call sites need the new name. UpdateApkManager uses it in the version 111 bookmark steps and the version 119 cleanup. BookDetailDownloadedFragment calls loadChapters through it. The store book detail fragment looks up dbBook by ISBN through it; that fragment is also being renamed, from BookDetailNotDownloadedFragment2 to StoreBookDetailFragment. In BookDetailDownloadedFragment I can drop the explicit .Companion, because Kotlin resolves getInstance on the class anyway.

Java callers reach getInstance as a static method, so BookDetailJobTest only needs the class name changed. AppTest resets the singleton by reflection on the class and its "instance" field. That string stays "instance", but the class reference must move to the new name or the reset would fail. There may be other call sites as well: layouts, ProGuard rules, or reflective lookups by string. I still need to search the project for any remaining "BookDatabase2" text, because the compiler will not catch those.

For tests, the existing detail-job tests are the right check. They wait for a synced book to show up through findBookByIsbn, flip downloaded, save through saveBooks and assert the button state. They pass only if the singleton resolves under the new name and the AppTest reset still clears it between tests. A check that "default.db" is still the name opened for the default database would guard against someone later tying the file name to the new class name.